When a medicine opened for editing from the hemodialysis list gets a dose-detail row, the row does not work. A dose typed into it is not kept, and tapping plus, minus, delete or the time field does not act on that row. Both medicine editors should handle these rows the same way, because doctors enter doses from either screen.

The row adapter, MedicineUserDetailAdapter, keeps its presenter as a concrete MedicineEditPresenter. Its setPresenter and getPresenter also use that type. Each row's input watcher and its minus, plus, delete and time clicks call back into that presenter. HistoryMedicineEditPresenter builds the same adapter and attaches it to its RecyclerView. Because of the type, it cannot register itself, so in that editor the rows have no presenter. The typed value is probably never written back, and plus has nothing to count from. I don't want a second adapter or a shared base presenter class. The narrower fix is to let the adapter depend only on what a row needs, which is five callbacks: reduceDetailValue, addDetailValue, deleteDetail, changeDetailTime, and changeDetailValue(position, value).

I'll declare these as a nested DetailPresenter interface on the adapter and retype the field, getter and setter. Then both presenters implement it. MedicineEditPresenter probably has these methods already, and I'll check that HistoryMedicineEditPresenter has matching signatures. The history presenter also has to call detailAdapter.setPresenter(this) right after setAdapter, or the interface on its own changes nothing. With the MedicineEditPresenter import gone, the adapter no longer depends on one screen. A test should open EditMedicineActivity with an existing bean, add a row, type 2.5, tap plus, re-lay out the list, and expect 3.5. That covers both the kept input and plus counting on from it.